Two public fields on the game canvas carry a bare "2" suffix that says nothing about their contents. One is the shared, newest-first chat log that the chat dialogs draw. It sits right next to the per-player chat buffers and is easy to confuse with them. The other is the list of labels built from the server's game list. Anyone reading the dialog code or writing tests has to trace each field back to where it is filled. I want both fields to have descriptive names, with behaviour left exactly as it is. The tests and comments that refer to them by name must keep working.

Right now `chatLines2` is a `Vector` that starts with capacity 10. `addChatMessage` fills it: it wraps "\n" + name + ": " + message to width 310 and inserts each wrapped line at index 0, last line first. When the vector already holds 10 entries it drops the last element first. The result is a rolling, newest-first history capped at ten lines. It is cleared with `removeAllElements` during the reset that also clears `battleTimers` and `playerStatus`. Dialog kinds 10 and 35 read it in two places. One sets `itemTotal` from its size. The other draws visible rows starting at `readyCount`. Next to it is `chatLines`, the array of per-slot buffers that the constructor fills for all four players. The two names differ only by a digit, yet one is a per-player buffer and the other is the combined log. That is exactly the confusion I want to remove, so `chatHistory` is the name.

`menuLabels2` is built when the game-list response comes back with return code 0. It is sized to `gameList.length` alongside `scoreRows`. Each entry is cut out of the `$`-separated game string, with the translated "DFO" text inserted between the first two parts and the rest of the string appended. Dialog kind 17 later uses it as `currentLabels` and sizes its box to the widest entry. Nothing about it is a generic menu, so I'll call it `gameListLabels`. There is probably a `menuLabels` elsewhere in the class that the suffix was meant to set it apart from. A real name does that better than a digit.

I considered two alternatives. One is to fold the chat history into the `chatLines` array. The other is to hide both fields behind accessors. Neither fits. The per-slot buffers and the shared log do different jobs, and merging them would change behaviour. The tests read these fields directly as public members, so accessors would only add churn to a change that should be a pure rename. I'm also leaving similarly suffixed fields such as `selectedEntry2` alone, to keep this change narrow.

The rename has to reach every reference. For `chatHistory` that means the drawing loop, the size lookup in the dialog layout, the reset, and `addChatMessage`. For `gameListLabels` it means the game-list parser and the kind 17 layout. The javadoc on `queueSendPrompt`, `queueSendConfirm` and `queueSaveNotice`, and the comment above the chat-view drawing case, all name the old fields and need to match. Otherwise the comments point at something that no longer exists.

The risk the compiler won't catch is string-based lookups. `MessageRulesTest` uses `game.chatLines2` directly, so the compiler will flag it. `LobbyTest` is different. It passes the field name as a string to `bob.until` and `Peer.value`, and those presumably resolve the field by name at runtime. Left unchanged, they wouldn't fail to compile. They would probably just never match and hang until a timeout. Both need the new name. I should also search the rest of the project for any other string that mentions either old name.

The existing tests already pin down the behaviour that matters. The message-rules test checks the exact newest-first contents after two chat messages, blank wrap lines included. The lobby tests check the history on both peers after each side sends a message. Once they pass under the new name, the rename is shown to preserve ordering and contents. The ten-line cap and the game-list label format have no dedicated checks that I can point to. Since neither piece of logic changes, I'm not adding coverage for them as part of this rename.